The tab detail presenter fills its cards through the shared CardDataFiller singleton, not through the detail provider builder that detail screens use. Tab detail cards should be built like any other detail page, so that provider construction lives in one place and the presenter stops depending on that shared filler.

Today, in JGWTabDetailPresenter, when the request is a JGWTabDetailRequest and the response is a JGWTabDetailResponse, the presenter calls CardDataFiller.INSTANCE.fill with the cardDataProvider, request and response. Every other pair is ignored, and the comment above the check says so. The problem is the dependency on that singleton filler. I want the presenter to go through JGWDetailProviderBuilder instead, passing the same three arguments to its buildProvider.

The instanceof guard stays exactly as it is, so mismatched pairs are still skipped, and once the call is replaced the CardDataFiller import goes unused. I still need to check whether buildProvider fills the provider with the same cards that fill did, and whether a fresh builder per call costs anything. A test should pin down that a matching request and response pair populates the provider, and that a mismatched pair leaves it untouched.